Screens that draw behind the system bars have nothing shared to ask how tall the status bar is, or how much room the navigation bar takes at the bottom. Layouts then overlap the bars or guess the size. StatusBarUtil should give both sizes in pixels and return 0 when there is no context or activity.

Today StatusBarUtil only holds the status-bar colouring and the shared animator. Nothing in it reports sizes, so callers that need to pad content under the status bar or above the navigation bar have no common helper. The status bar height is easy to get from the system resource "status_bar_height" (dimen, package "android"). If getIdentifier returns no id, I return 0 instead of throwing. A null context also returns 0, because the callers are probably Java and may pass null.

The bottom inset needs more care. The static "navigation_bar_height" resource gives the bar's size even when the bar is hidden, or when gesture navigation is on and the bar is thinner. On API 23 and later, once the decor view is attached, rootWindowInsets.systemWindowInsetBottom gives the real value, so I prefer it. I fall back to the resource only when the insets are null (not attached yet) or the API is older. A null activity also ends at 0. Both methods are @JvmStatic so Java callers can use them. A test should check the null inputs, the missing-resource case, and that attached insets win over the resource value.